Response bodies from the REST client come back cut off: only the first read of up to 1024 characters is returned, so longer JSON or error payloads are truncated. Also, when a request fails and the connection has no error stream, the client crashes on a null stream instead of reporting the real failure. Full bodies and meaningful errors are wanted.

In getBody() I read the stream once into a 1024-char buffer and build s from that single read, so anything longer is silently dropped. I'll loop on in.read(c) while it returns more than zero, appending each chunk. I keep s null when nothing is read, because callers probably rely on null for an empty body. When reading the input stream throws, the code falls back to connection.getErrorStream() and wraps it in an InputStreamReader. getErrorStream() can return null, either for an error status with no body or when no response came at all, and the wrapper then fails with an unrelated exception.

To tell the two cases apart I check getResponseCode(). If it is -1 I rethrow the original IOException. Otherwise I return s, which is still null. The deserializer path has the same fallback, and there I simply rethrow e when the error stream is null, because there is nothing to deserialize. Tests should cover a body longer than 1024 characters coming back whole, an empty body giving null, an error status with no body, and a connection failure that surfaces the original exception.